The leftover-tools settings row content is a class that implements a composable RowScope lambda type directly. That is a shaky foundation for Compose and could break the build or misbehave. It should stay a reusable object that still updates the disk-usage text live.

Right now LeftoverToolsRowContent declares `@Composable RowScope.() -> Unit` as its supertype and overrides invoke with the RowScope as a parameter. I'm not confident the Compose compiler reliably handles a class that inherits from a composable function type, so I'd rather not depend on it. The simplest fix the class already suggests is to drop the supertype and turn the existing override into an `operator fun invoke(rowScope: RowScope)` that is still marked @Composable. The body does not need to change. The constructor stays the same, including the `State<String>` for disk usage, so recomposition on value changes keeps working without rebuilding the object.

The class is no longer a function value, so any place that passed the instance straight into a RowScope slot has to wrap it in a lambda that calls it with `this`. Those slots probably include Field's content or row2, or Card's actions, and I still need to find them.

A test should check two things. The link, the size text and the help icon still render packed together on one line. Changing the humanizedDiskUsage state should update the text while the same instance is kept.